In LevelScreen, the four-cell digit layer is stored in a field named scoreDigits. A comment beside it says the digits show the level number, not the score. The misleading name invites bugs, because someone may wire score updates into it. The field should get a name that matches what the layer actually holds, and the game should behave exactly as it does now.

LevelScreen builds a TileLayer of 4 by 1 cells from "/pictures/cifri_176-220.png". Each cell is one tenth of the image width wide. The layer is filled from DataUtil.toDigits(currentLevel), positioned at GameState.digitsX/digitsY, and appended to hudGroup after the timer bar's layer. Nothing I see feeds a score into it, and the existing comment already says it shows the level number. So the name scoreDigits is simply wrong. I could rename it to something level-specific, but a neutral name like digitLayer fits alongside the other fields, waterLayer and objectLayer. It also stays accurate if the HUD ever shows other numbers.

This is a pure rename of a private field. The only places to touch are the declaration, the construction and setup block, and the hudGroup.append call. Because the field is private, nothing outside the class should refer to it. I still want a quick search of the class for any other use, such as a level-change refresh or cleanup. No behavior changes: append order, position and digit contents stay as they are. A test, if there is one, only needs to confirm that the HUD still shows the current level's digits in the same spot.